The effect callbacks in SessionActionFactory treat their argument as a project-local DisposableScope, but the value they receive is actually Compose's DisposableEffectScope, so the cast is wrong and the factory does not fit Compose's disposable-effect contract. Each variant also appends listeners straight into the avatar model's internal listeners collection, which couples this code to the model's storage. The callbacks should accept Compose's real effect scope and register listeners only through the model's public API, with each variant keeping its current listener and disposer pairing.

Right now invoke casts its argument to DisposableScope, calls getClass on it as a null check, builds a listener around the MutableState (StateListener, StateToggleListener, FlagSetter3 or AspectRatioUpdater, depending on variant), and pushes it directly into model.listeners. It then returns a ListenerDisposer that carries the model, the listener and a variant-specific byte. The value passed in is the receiver of a Compose disposable effect, so the cast should name DisposableEffectScope from androidx.compose.runtime. The local type is probably a leftover alias, and if Compose hands in its own scope object, the cast will fail.

I'm switching the cast to DisposableEffectScope and adding the import. I'm also replacing every direct model.listeners.add with model.addListener. The model then owns its registration logic, and if it later guards against duplicates or synchronises access, all six variants get that for free. I keep the model != null guards in variants 2 and 3 exactly as they are, and I leave variants 0, 1, 4 and 5 unguarded, because changing nullability behaviour is outside this task. The disposer bytes (1, 5, 14, 15, 22, 23) stay paired with their listener types, as the comment requires.

Elsewhere, AvatarModel needs an addListener method if it doesn't have one yet, and ListenerDisposer's removal should probably go through a matching model method for symmetry. That still needs a look. Any other code that uses DisposableScope this way should be checked too. A test should run each variant with a real DisposableEffectScope, confirm the model sees the listener registered, and confirm that disposing the returned value removes that same listener.